The launcher start test only checks that the Utilities folder holds a fixed list of six system apps, minus whichever ones went to the dock. It does not tell us whether every app the device offers in its launcher actually appears anywhere after first start. An app could be dropped silently and the test would still pass. The test also never confirms that the application's background services are running once Home has loaded. The start test should guarantee that every launcher entry is reachable from the dock, a desktop page or a desktop folder, and that the services are up.

Today the test starts from SplashActivity, settles the host and checks three things. Home must be loaded. The dock must hold four of the dialer, browser, SMS, store, settings, camera or gallery apps. Page 0 must carry the launcher's own icons plus a Utilities folder. For that folder it builds a hardcoded list of Phone, Messages, Camera, Settings, Clock and Play Store, removes the dock labels, and compares the remainder with the folder's children. That pins one particular arrangement. It says nothing about apps outside that list, and it breaks as soon as the layout places an app differently. The itemLabels helper is split out of labels only to support that comparison.

The property I actually care about is completeness: nothing the device reports as a launcher entry goes missing from home. So I'll gather every cell from the dock and from each page of the Desktop's pages. For a FOLDER item I expand its child items, and I keep only APP items, collected by class name. Then every App in AppManager.get().getAllApps() must be in that set. I compare class names rather than labels because labels can repeat across packages, and a renamed entry should still count as the same component. I also pin the total at Device.APPS.length + 5. That way the check doesn't quietly pass if AppManager itself loses apps, and it fails loudly if AppManager's list drifts from the fixture's app table plus the expected extras.

I'm not keeping the exact Utilities membership check. It fixes a layout detail rather than the behaviour users rely on. Placement may reasonably change: an app that fits could end up on a desktop page instead of in the folder. The desktop assertion that Utilities exists on page 0 stays, and I'm softening the comment to "other system apps" so it no longer implies the folder holds all of them. With itemLabels gone, labels can cast each cell's tag straight to Item. That assumes every dock and page cell is tagged with an Item, which I expect is true after start. If some cell isn't tagged, a ClassCastException will point it out quickly.

Separately, I want the test to confirm that the Application subclass has started its services by the time Home is loaded. I'll assert its servicesStarted field right after the loaded check. That field has to exist on com.bo.ios.launcher.Application and be set where services are started. I still need to look at where that happens and confirm it runs during this start path, not lazily later.

Edge cases to cover: widgets sit in cells too, but they are neither FOLDER nor APP, so they add nothing to the set. Nested content is only one level deep, which matches how folders hold items. The launcher's own icons are handled like any other cell: only APP items reach the set, so they count only if their type is APP. The test should pin down full coverage of installed entries, the entry count, and the services flag. The rename scenario from the package sync tests, where entries change after start, is left to those tests.